The JavaScript bridge class uses throwaway names like `temp` and `tempCompany` for values that have a clear meaning. One is the array of unit IDs sent to the web page, another the array of alert-config IDs, another a company entry being built, another a single config-ID map. Anyone reading or debugging these bridge calls has to trace each value back to see what it holds. Please give these locals descriptive names so each method reads on its own. Behaviour must stay exactly the same: the same scripts go to the WebView and the same data is saved.

In `_GetUnits` the code takes the key set of `GeneralInfo._GetUnits()` as an `Integer[]` called `temp` and formats it into a `Mobile._RequestUnits(...)` call posted to the WebView. `_GetConfigAlerts` does the same with `GeneralInfo._GetConfigAlert()` and `Mobile._RequestConfigAlerts(...)`, again through a `temp`. The company loop builds a `tempCompany` map with `idEmpresa` and `activo` set to true and stores it in `companyConfig`. The config-ID loop wraps each id in a `temp` map under the key "Id" before adding it to `configIDList`. None of these is temporary in any useful sense, and reusing `temp` for an array in one method and a map in another makes them harder to read.

I'll rename them to `unitIds`, `configIds`, `company` and `configItem`. Each rename covers both the declaration and every use, including the captures inside the `webView.post` lambdas. The arrays are captured by those lambdas, so they must stay effectively final. A rename doesn't change that. The new names must not clash with anything else in scope. `company_id` and `companyConfig` are already in scope near `company`, but they are different identifiers, so there is no clash. I'm leaving the map keys, the script text and the `configIDS` parameter untouched, because renaming them could change what the page or storage sees.

The same cleanup is happening in the other callback classes, where parameters move to `from`/`error` and `result, mime, identifier, error`. My edits here stay local to this class. Since behaviour must not change, a test only needs to check that each bridge call still posts the same script string and saves the same entries as before. That means the unit and config-ID arrays formatted by `Arrays.toString`, companies skipped when already present, and the `Id` maps passed to `ConfigAlerts._SaveConfigAlert` only when the list is non-empty.